On the WeChat QR code screen, reached from the store settings "store code" entry, the delete button misbehaves. If I press delete and then cancel the confirmation, pressing delete again says "你还没有上传微信二维码!" as if no code existed, even though the stored code is untouched. If I confirm and the server request fails, I get no message at all, and the screen again acts as if the code were gone. A cancelled or failed delete should leave the code in place, any failure should be reported, and no progress dialog should stay on screen.

Right now the delete click handler in WxQrcode checks whether imgPath is empty and, if it is not, clears imgPath before calling DelDialog(). The reason is that UpdateWxQr sends imgPath to the server, and an empty value is what removes the code. But the clearing happens before the user answers. Cancel only closes the dialog and never restores the value. So the next tap on delete finds an empty imgPath and shows the "not uploaded" toast. The failure path has the same weakness: onFailure only calls MsLDialogUtil.remove(), and onFinish is empty, so imgPath stays empty after a failed request and the user is never told anything went wrong.

My plan is to clear imgPath only in the confirm button's handler, right after the dialog is removed and just before UpdateWxQr(). Cancel then has nothing to undo. I could instead change UpdateWxQr to take the value to send as a parameter, so imgPath is never touched. But UpdateWxQr probably serves the upload path as well, and changing it is more invasive than moving one assignment.

For failures, I will add a toast with error.getMessage() in onFailure. In onFinish I will restore imgPath from its source: application.mUser.getWeixin_qrcode() when qrType is 1, otherwise the "store_code" intent extra. Restoring in onFinish covers both a failed request and a refused one with a single assignment. On success the screen probably closes, so the restore does no harm there, though I should confirm that the success branch really finishes the activity. I also still need to check that error can never be null in onFailure, because the new toast dereferences it.

The test signs in, opens StoreSetingActivity, and taps layout_store_code to start WxQrcode. It presses delete and then cancel (right_btn_update). Pressing delete again must not produce the "not uploaded" toast. It then confirms with left_btn_update. The request to /api/store/updatestorecode must carry an empty store_code, and since the test backend answers with an error, the toast must mention 404. None of the shown dialogs may still be showing. A final press of delete must still not say that no code was uploaded.